The analytics plumbing is named inconsistently. The click handlers read the MoEngage helper from `Analytics` under one field name, but when that field is unset the error they raise names a different property, "appAnalytics". The Firebase instance sits in `FirebaseTracker`, a class whose name doesn't match the rest of the analytics code. Anyone reading a crash report or the code has to map one name onto another. The holder names should match what the error messages report, and behaviour should stay exactly as it is.

Today the navigation click listener builds a `Properties` object with the OS version and "2.7.2", then reads `Analytics.moEHelper`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("appAnalytics")`. The Telegram path reads `FirebaseTracker.appAnalytics` the same way and raises the same message. So the MoEngage field's real name and the name in its uninitialised-access error disagree. The comment above the download branch repeats the stale name too.

I could leave the holders alone and change every message string to "moEHelper". The message, though, reflects the property name the holder is meant to expose, and it is repeated at each call site. Renaming the holders to fit the message keeps one name everywhere. So the `Analytics` field becomes `appAnalytics`, `FirebaseTracker` becomes `AnalyticsHelper`, and the import and the comment change with them. Control flow stays as it is: the null check, the throw, and the throw sitting outside the try around the download enqueue all remain. A missing initialisation still fails the click after the download attempt, just as before.

Every reader of these holders has to move in the same step. `NavigationObserver` also reads `Analytics.moEHelper` on its logout path, and the remaining callers probably need a project-wide search, since a missed one won't compile. A test should check that each click path still logs to both helpers once they are initialised. It should also check that an uninitialised helper still raises `UninitializedPropertyAccessException` naming "appAnalytics".